When the start-the-app test helper launches the splash on a first run of this version, the flow stops at the guide and never gets past the splash. Tests that use it then cannot reach login, the job objective or the main screen. The helper should get through the guide and land on whatever page comes next.

Right now the helper waits until the splash either finishes or shows `GuideFragment` in `flFragmentContainer`. It then sets `reached` to the splash and only follows on to the next activity if `splash.isFinishing()`. On a first run the guide is up and the splash is not finishing, so the helper hands back the splash itself. Any test that expects a real landing page ends up holding the wrong activity.

I want to act like a user. If the splash is not finishing, I take the `bvGuide` ViewPager and set it to its last page, using the adapter's count minus one. Then I idle the main looper for a second so the paging settles. Then I click `btnInTheApp`. After that, the existing `isFinishing` branch can pick up the next started activity unchanged. I page to the end rather than clicking straight away, because the enter button probably only matters on the last page, and that keeps the helper close to real use. This needs an import for ViewPager. It also assumes the guide's adapter is set by the time the fragment shows, which is worth confirming. `SplashTest` separately pins down that entering the app from the guide with no one logged in goes to `AuthActivity`.